The paywall purchase screen still reaches the shared main view model through an unclear static helper, calls a web-page method under an old name, and uses older names for its purchase action handler and for the model's change-support field. The drawer, registration and main screens are moving to one consistent way of doing this. The purchase screen should follow them, so that its links still open in the app, purchase actions still reach the presenter, and config changes still update it.

Today, when a link is tapped on the purchase screen, the fragment builds a bundle with "arg_url" and "arg_title". It gets the MainViewModel by passing fragment.getActivity() to b_2.i, casts the result, and calls openWebPage. While setting up the view, it creates the PurchasePresenter and sets presenter.view. It then sets actionHandler to a PurchaseActionHandler wrapping hostActivity and a SplashActionListener(presenter, 4). Later it registers the ConfigChangeListener on presenter.model.changeSupport. The other screens now use the plain androidx lookup, openArticle, and the propertyChangeSupport field, so this fragment is the one left on the old names.

I will get the view model with new ViewModelProvider(fragment.requireActivity()).get(MainViewModel.class). That gives the activity-scoped instance the other screens share, and it needs no cast. I prefer requireActivity over getActivity here. If a click arrives after the fragment has detached, requireActivity throws right away instead of handing null on to the lookup. The Screen1 registration link is making the same choice. The call becomes openArticle with the same bundle. The action handler becomes ActivityCallbackHolder, with the same host activity and the same SplashActionListener code 4. The listener moves to model.propertyChangeSupport. The order stays as it is: the view is set before the action handler, the subscribe component and the listener. The b_2 import goes, and billing.PurchaseActionHandler gives way to activity.ActivityCallbackHolder. ViewModelProvider is already imported.

A test should check three things. A link tap should reach openArticle on the activity's MainViewModel with both arguments unchanged. The presenter's propertyListener should be registered on the model's propertyChangeSupport, so config changes still arrive. The action handler should be built from the host activity and listener code 4.